PreviewLauncher keeps its own copies of two small view helpers: reading a TextView's text by id, and checking whether a page-indicator dot shows the filled drawable. PreviewActivityTest already has the same logic. The duplicates can drift apart, so the launcher should share the test's helpers while its output stays the same.

Right now PreviewLauncher has a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also checks each dot inline by comparing getBackground().getConstantState() with activity.getDrawable(R.drawable.iv_fill_dot).getConstantState(). PreviewActivityTest has both as private static helpers, isFilled and text, with the same bodies. The one difference is that isFilled resolves the drawable through dot.getContext() and not through activity. That should give the same result because the dots belong to the activity, though I'd confirm they aren't inflated with some other themed context.

I could move the helpers into a separate utility class. They are tiny, though, and both callers live in the same package, so widening them from private to package-private in PreviewActivityTest and static-importing them here is the smaller step. The local text goes away, the loop calls isFilled, and the TextView import is no longer needed. Other call sites of text in this class probably still compile unchanged. The launcher should still print "Filled dot: 1 of 3" after setCurrentItem(0, false).